When an AdvertFrame is loaded more than once, as happens when a list item is reused, the earlier ad's views stay in the frame and the new ones pile on top. Each load should replace whatever the frame showed before, for both native and layout-based ads.

In the native branch, once a view holder comes back, the frame stores it in nativeViewHolder, links the scroll listener, and adds the holder's view. It never clears earlier children, and a comment there admits that repeated non-VAST native loads stack views. The other display path builds a layout around frameLayout and adds it the same way, with no clearing. A reused frame therefore accumulates old ads. The fix is to call removeAllViews() just before each addView. On the layout path I also set nativeViewHolder to null, so a stale native holder from an earlier load does not outlive its view.

Clearing at the point of adding, rather than at the start of load, keeps the old ad on screen until a replacement is ready. The failure path is left as it is. The test should load the same ad twice into one frame and assert childCount is 1. It should do this once with a native json ad and once with an iframe ad.